The notification settings screen draws its own skeleton placeholders while its preferences load, but the shared settings page helper we have replaces a page's content with a centred spinner until the data arrives. That screen needs a settings page that always shows its content, with the usual top bar (back button and title). When loading fails, it should show a short "unable to connect" line above the content, with a retry button and a way to dismiss it, so the screen still looks consistent with our other settings pages.

The existing page helper here, SettingsPageWithLoading, branches on the loading state and falls back to a centred CircularProgressIndicator. That suits pages that have nothing to show until data arrives. It is wrong for the reworked notification settings screen, which imports settings.SettingsPage and renders placeholders through its own placeholder modifier. Wrapping that screen in the spinner version would hide the skeleton entirely. Reusing the existing helper with a flag would blur two different contracts, so I'd rather add a separate page that calls its content in every state.

I'll build it in two layers. A plain page takes a title, a back callback and content. It is a full-size Column with a Row holding an IconButton with the auto-mirrored back arrow and the title in the headerSmall text style. A state-aware overload takes a LoadingState<*, *> plus onRefresh, onDismissError and onNavigateUp, and delegates to the plain page. Only when the state is LoadingState.Failed does it put an error Row above the content: the offline_unable_to_connect text weighted to fill the row, a retry TextButton and a dismiss IconButton with the rounded Close icon, which needs a new import. I considered the new ErrorBanner, but it only dismisses on tap and offers no retry, so an inline row fits better. I still need to confirm that the offline_unable_to_connect and retry strings exist, and that Row, TextButton and stringResource are already imported here.

Edge cases: a failure after data was shown must keep the content visible, which holds because content is always drawn. Dismissing is the caller's job; the page only reports the tap. A test should pin down four things. The content renders in the Idle, Loading and Failed states without a spinner. The error row appears only when the state is Failed. Retry calls onRefresh and close calls onDismissError. The back button calls onNavigateUp.